The dialog panel code is hard to follow because many local names describe the wrong thing or nothing at all. The image-centering helper's half-scale flag is named as if it only applies to coins. The icon beside the "start game" text is called a normal coin image. The two unlock icons are numbered "toll" images. The shop and map screens opened from the button handlers go by names like ss, s1, ss2 and shopScreen4. I'd like each of these to say what it actually holds, with no change in behaviour, so the next person editing these dialogs doesn't misread them.

DialogPanel builds several dialogs and routes button presses to other screens. The logic is fine, but the names mislead. The helper createCenteredImage takes a boolean shrinkCoins. It places the image so its centre sits at (470, 176) and, when the flag is set, moves the origin to the centre and applies half scale. Nothing in that body has to do with coins; any texture passed in with the flag true is halved. So the parameter, and the Chinese doc comment that repeats its name, should describe the effect instead. I'll call it halfScale.

In the start-game dialog, the image at GameConfig.itemIcons[1] is stored as normalCoinImg, even though the item it shows is the shield. It is positioned at x 170, 10 below the content label's y, at 50 by 50. I'll call it shieldImg. In the unlock dialog, toll1Img and toll2Img show itemIcons[9] and itemIcons[10]. They sit next to the counts GameData.unlockCardCount and GameData.unlockAllCount in tollgateLabel. Naming them unlockCardImg and unlockAllImg ties each icon to the count it stands for. The comment that explains why tollgateLabel has to be positioned first names both images, so it has to follow the rename or it will point at names that no longer exist.

The click handlers are the worst part. On sceneState 4 (failure), the handler creates a ShopScreen, sets it, opens the buy dialog with DialogType.COIN and calls onStageReady, all through a variable called shopScreen4. The success path for case 5 does the same with ss and DialogType.MISSION. The gift path with DialogType.GIFT uses s1. The rank button uses ss2 and DialogType.RANK. The map screen in the other case 5 is ms. I'll name each ShopScreen local after the dialog it opens: coinShopScreen, missionShopScreen, giftShopScreen and rankShopScreen. The map screen becomes mapScreen. I considered folding the repeated create, set, show and onStageReady sequence into a helper. I'm holding off, because the four call sites differ: two go through buyDialog.show with an index argument, two go through popupListener.showPopup, and the rank path sometimes sends handler message 0 instead. Merging them would change structure in a change that should be a pure rename and easy to review.

Only locals and a parameter change here, so nothing outside this file refers to them. Each new name must stay unique within its scope. Several of these live in different switch cases, and two ShopScreen locals share the same switch on sceneState. The names are distinct, so no case-scope clash appears. rankShopScreen keeps its final modifier. The neighbouring classes that reach into DialogPanel, such as the countdown button holding a reference to the panel, are getting the same kind of naming cleanup alongside this one. Anything outside this file that uses screen fields I haven't touched still needs a look, but nothing in DialogPanel's public surface changes.

Edge cases are limited to making sure no rename is missed. Every use of normalCoinImg, toll1Img, toll2Img and the old ShopScreen locals must be replaced. A leftover reference would fail to compile rather than misbehave silently. The string literals, bounds, icon indices and DialogType values stay exactly as they are.

For verification, the build compiling is the main check. Beyond that, a quick manual pass through each dialog confirms nothing moved: the centred image at half scale, the start-game icon, both unlock icons, and the coin, mission, gift, rank and map transitions. Any test here would pin the observable behaviour: the same screen is set and the same dialog type is shown for each sceneState and button. That way the rename is proven to be behaviour-neutral.